Several calls in this widget-drawing code use names that no longer match what the methods do or where they live. The viewport render is called through ComponentCache, the NPC definition for model type 2 is fetched with getComposition, and model projection is called draw or drawOrtho. These call sites need to follow the current names so the project builds and readers see what each step does. Rendering behaviour must stay exactly the same.

In this class, the root-viewport branch sets client.viewportX and viewportY and then calls ComponentCache.renderViewport with the entity's width and height. Model type 2 fetches an NPC definition through LevelType.getComposition and applies DataReader.transform when transforms is set. The model step calls model.draw for old-format entities and for new-format perspective, and ModelData.drawOrtho when entity.orthographic is set. Those names mislead. The viewport render belongs with client, next to the viewport fields set just before it. The definition loader is LevelType.loadDefinition, the name other callers already use for NPC definitions. The draw methods probably do not draw pixels at all; they seem to project vertices for the given angles and offsets.

I only rename the calls and keep every argument, multiplier, guard check and branch as it is. I could give the orthographic variant its own name to mark it apart, but one name, projectVertices, for both forms reads better. The static, model-first argument list and the entity.orthographic branch already show which one runs. Because the behaviour does not change, I avoid touching the guard constants or the composition transform logic.

The methods themselves have to be renamed or moved where they are defined. Every other caller of the old names still needs a look so nothing stays on a removed name. A test should pin down that type-2 widget models, orthographic models and perspective models render exactly as before, and that the root viewport still sets rootDrawn for its slot.